The document interactor has no way to save a foreign passport, whether it is newly entered or edited, and no way to tell the backend that showing a document by code is over. The foreign-passport editing screen and the document sharing dialog need these operations, so the screen can save what the user typed and a closed sharing dialog stops the code from opening the document.

Right now DocumentInteractor only loads data, for example loadChild for a child's documents. It cannot send a foreign passport, and it cannot report that sharing has finished. The editing view model works with the domain FrgnPassport, but the repository takes a Document plus a DocumentType. So I convert with the toDocument mapper, which sends the latin names, as they appear in the passport, along with the eTag. I keep the type fixed to DocumentType.FRGN_PASS inside the interactor so callers cannot get it wrong. Adding a passport goes to saveDocument. Editing goes to updateDocument with passport.id.orEmpty().

One edge case is editing a passport that has no id. It then sends an empty id instead of crashing, and the backend probably rejects it. shareDocument just passes profileId and code through to the repository method and the POST endpoint. All of these calls use the interactor's current userId, except shareDocument, which takes its profileId as a parameter. A test should check that the FRGN_PASS type is used, that the id and latin names reach the repository, and that the share call forwards both of its arguments.